The instrumentation tests open drawer categories with bare numbers like 6, 3, 2 and 9. A reader cannot tell which screen each test targets, and a reordered drawer would silently send tests to the wrong screen. Tests should name the category they mean.

In MatchesFragmentTest the test opens the main activity with open("karel", 6) and then looks up MatchesFragment by its TAG. The 6 is the drawer position of the matches category, but nothing in the test says so. If the category order in the app changes, the test would open some other fragment. The lookup by MatchesFragment.TAG would then probably fail with a confusing cast or null error rather than a clear message. CategoryNavigator already exposes named category constants. I'll pass CategoryNavigator.CATEGORY_MATCHES instead and import that interface. I'm not going to add a test-local constant, because that would just duplicate the app's own numbering and could drift from it.

The same cleanup applies to the sibling tests. RankingFragmentTest uses 3 and should use CATEGORY_RANKING. StatsFragmentTest uses 2 in both open and Host.openCategory and should use CATEGORY_STATS. MainActivityTest's pick uses 9 and should use CATEGORY_RULES. While I'm there, other magic numbers get the same treatment: the bench size becomes Roster.SIZE_BENCH, the response code 200 becomes HTTP_OK, and the colour 0 becomes Color.TRANSPARENT. Test behaviour stays the same. Each test should still land on the same fragment, and that is the thing to confirm.